Every test that writes input files into a fixed data folder has to clean up after itself. VolumeEstimationHariTest does this today with its own @After hook and a `tree` field. The sibling tests and the DICOM and main-harness tests each have their own copy of the same pattern. A test that forgets, or a call that writes without keeping the tree, can leave TIFFs and folders behind. Cleanup should happen in one shared place for all of these tests.

Right now VolumeEstimationHariTest keeps a `tree` field, and removeInput calls tree.remove(FOLDER) after each test. VeinTree keeps a `created` File so that remove can delete the four FILES and then any folders write had to make. writeSizes builds a dummy VeinTree just to return something that can be removed. That is why imagesOfDifferentSizesAreRefused assigns only its first writeSizes call to `tree`. The later writes overwrite the same four file names in the same folder, so one remove covers them, but the coupling is fragile. Several other test classes repeat the same idea with their own fields and hooks.

I want ImageJTest to own this. VeinTree should write through a shared saver, ImageJTest.saveTiff, which probably records each file and the folders it makes so that the base class can delete them after the test. Once that is in place, the Hari test drops its @After hook, the field and the After import, and `tree` becomes a local in the cutsTheTumourBranch test. writeSizes no longer needs to return a tree. The sibling D and 0001D tests change the same way. Their other helpers move onto the base class too: DicomJobsTest and MainHarnessTest call removeFixedFiles inside their loops. I still need to check that ImageJTest's cleanup runs even when the test fails, and that it deletes only folders it created. The existing assertions should still hold, and no input files should be left behind afterwards.